Changing the account e-mail from the TV's settings needs a guarantee that it works end to end. The new address must reach the server, a "The e-mail is changed" toast must appear, and the form must close back to the settings. Nothing checks that path today.

The phone-side account screens already have tests, but the TV path does not. On TV, the settings show the account's e-mail as an entry that opens an e-mail form. The comment I plan to write says that form lives in LoginScreens. Alongside this, I'm changing the default `email` in `CountryPickerState` from null to an empty string, the same as `countryName`. The settings probably read that field, so before the account loads they should see "no e-mail yet" rather than a null. I still need to check that nothing relies on the null.

The test goes into `AccountScreensTest` rather than a new class, because `startLoggedIn(tv = true)` and the fake `server` already provide a logged-in TV session. It opens Settings, waits for "user@mail.test", clicks it, types "other@mail.test" into "E-mail" and presses Save. It then waits until "Save" disappears and "Change password" shows, which proves the form went back to the settings. Finally it checks the latest `ShadowToast` text and that `server.accounts.single().email` is the new address, so the save is checked on the server and not just in the UI.